Several of our entity classes are cluttered with casts that do nothing. Examples are the `(float) 20` distances passed to the avoid goals and the `(SoundEvent)` wrappers around the sound registry lookups. They make simple lines harder to read, and IDEs flag them as redundant, which buries warnings that matter. I'd like these casts cleaned out of the Rendium entity and the related Redium, Robbie and Hedgehog entities. Behaviour must stay exactly the same: the same avoidance distances and speeds, goal priorities, sound names and drops.

In `RendiumEntity`, `func_184651_r` registers its goals after calling the superclass. At priority 1 the entity avoids `RediumthiefEntity.CustomEntity` at a distance of 30. At priorities 2 and 3 it avoids `PlayerEntity` and `ServerPlayerEntity` at 20. Every one of those distances is an integer literal wrapped in `(float)`. The three sound overrides, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The registry is probably typed to `SoundEvent`, so `getValue` already returns that type and the cast adds nothing. The int literals widen to float on their own when passed to the float parameter. Neither kind of cast changes the value or the type that reaches the callee.

The fix is simply to drop the casts. I keep the literals as plain `30` and `20` instead of rewriting them as `30F`. That keeps the lines short, and it matches how the other files are being tidied: `FollowOwnerGoal(this, 1.4, 10, 5, false)`, `func_70691_i(4)`, `func_111128_a(0.3)`, and `new ItemStack(..., 1)` in place of `(int) (1)`. The same sweep covers `RediumknightEntity`'s `EntityType` cast and `RobbieEntity`'s `(Entity)` cast on the first passenger. I leave the comments alone, along with the other goals in `RendiumEntity` (`OpenDoorGoal`, `MoveTowardsVillageGoal`) and all the resource names.

One thing I still need to check is overload resolution. Removing a cast can change which constructor or method is picked if an overload accepts the un-cast type. `AvoidEntityGoal` probably also has a constructor that takes predicates, but it has a different number of parameters, so it should not compete. I should confirm this against the mapped signatures for each call I touch, especially `func_111128_a` and `func_70691_i`. The main test is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, a quick in-game check should confirm the Rendium still flees thieves and players at the same distances and still plays `redium_living`, `redium_hurt` and `redium_death`.